The quick shot preview layout code still asks feature.Feature whether the quick shot features are supported. These are fit-to-cover-screen and quick setting. The other quick shot classes and the related settings code are moving to the camera-specific feature set in app.feature2. This file should make the same move, so that each quick shot feature is looked up in one place. If it does not, the layout calculator and the settings could read the same flag from two sources. They could then disagree about notch height, layout size or the vertical preview position. Layout behaviour should otherwise stay exactly the same.

QuickShotPreviewLayoutCalculator gates its layout on two flags, checked through FeatureChecker.isSupported with constants from feature.Feature. The first is SUPPORT_QUICK_SHOT_FIT_TO_COVER_SCREEN. It decides whether getFitToCoverScreenSettingKey returns FIT_TO_COVER_SCREEN when TTS is enabled. It also decides whether getPreviewLayoutSize returns the screen size unchanged for a super wide resolution. The second is SUPPORT_QUICK_SHOT_QUICK_SETTING. It makes getNotchHeight return 0 when unsupported or when the resolution is super wide. It also selects the portrait-wide Y position in the preview position calculation.

The neighbouring quick shot code is switching these same names to app.feature2.CameraFeature. That includes QuickShotCameraSettings, the timer layout updater and the key screen layout updater. This file has to follow. If it kept the old enum, the settings layer could decide fit-to-cover from CameraFeature while the layout calculator still read Feature. A device configured in only one of the two would then get a settings value that the layout ignores, or the other way round.

The change itself is mechanical. I replace the import of feature.Feature with app.feature2.CameraFeature and keep the import of feature.FeatureChecker. I then point all four checks at CameraFeature, keeping the same constant names and the same negations. I am not adding a wrapper or a local cached boolean. The other files call FeatureChecker.isSupported directly with CameraFeature constants, so matching that pattern keeps the code uniform. The conditions keep their exact shape: the negated fit-to-cover check combined with the super-wide test, and the negated quick-setting check or'd with super-wide. That way no branch flips.

I still need to confirm two things. First, that FeatureChecker.isSupported accepts CameraFeature constants. The other files imply it does, but I should check the signature. Second, that CameraFeature defines both SUPPORT_QUICK_SHOT_FIT_TO_COVER_SCREEN and SUPPORT_QUICK_SHOT_QUICK_SETTING. Any remaining uses of Feature elsewhere in the quick shot package should probably move at the same time.

A test should run the calculator with each flag on and off and check the results. With fit-to-cover off and a super wide resolution, the layout size should equal the screen size. With quick setting off, the notch height should be 0. With quick setting on and a portrait-wide resolution, the Y position should follow the portrait-wide path. The settings class and the calculator should also agree on the fit-to-cover flag.